The evaluation history screen is out of step with the rest of the school UI. Its base view, text holders, helpers and resource references use short, unclear names that don't match the shared UI layer the report screens already use. You can't tell which colour, string or style each cell gets, and the screen doesn't fit the view contract its siblings follow.

Please bring it in line, with no visible change in layout, striping, numbering or date format. Reaching history from a student's report and opening the submit sheet from a history row needs to work and be testable end to end.

Right now the history screen extends `b_2` with the arguments `(context, 0, 0, 6, null)` and overrides `Q0()` to return its root. Its title and total live in `h_2(null, 1, null)` holders, bound with `.b { }` and set with `.j()`. Resources come in as `r.x0`, `r.b`, `w_2.O`, `w_2.N`, `o_2.s8` and `t_2.F0`. Views are attached through `q_2.j` and `q_2.k`, clicks through `q_2.t`, the stripe through `Df.b_2.m`, and dates through `xf.e_2.g` with `c()`, `k()` and `a()`. None of these names say what they are. In this state the screen can't be reviewed, and it can't follow the `createView` contract the report and descriptive screens now implement on `BaseAnkoView`.

The sibling screens already use the readable layer. That layer includes `BaseAnkoView` with `createView`, `addToFrameLayout`, and a separate callback interface. The history screen is the odd one out, and an end-to-end test from the report into history and then the submit sheet depends on it. So I'll move it onto the same pieces:
- `BaseAnkoView(context)` as the base, with `createView()`
- `ObservableText` with `observe` and `setValue`
- `ObservableNestedScrollView` and `RoundedFrameLayout`
- `addToFrameLayout`, `addToView` and `setDebouncedClickListener`
- `rippleDrawable` with `setFillColor`, `getColorFromView`, and `ContextCompat.getColor` for the icon tint

I'll map each reference directly rather than adding aliases or wrappers over the old names. A shim would keep the unreadable calls alive and leave two ways of doing the same thing.

The resource mapping has to keep colours consistent:
- The content background and the even-row stripe both used `r.b`, so both become `R.color.background`.
- Every text cell used `r.x0`, so all become `R.color.colorText`. The title moves from `r.s` to `R.color.colorTitle`.
- Body and caption styles replace `w_2.O` and `w_2.N`.
- The header strings become `total`, `evaluation_history_row`, `evaluation_history_date`, `score` and `evaluation_history_desc`.
- The row icon becomes `ic_arrow`.

For dates I'll use `JalaliDate.fromMillis` and join `year`, `month` and `day` with "/". I still need to confirm that the old `c()`, `k()` and `a()` produced those parts in that order, or the shown format would change.

The toolbar binding needs care. I'll pass `callback::onHistoryCleared` into `ToolbarEvaluationHistoryUI`, but the comment above it still describes a print action. I need to check `EvaluationHistoryListener` and the toolbar to confirm that this reference is what the toolbar's action should reach. The report screen's toolbar wiring is changing in the same pass, so I'll check these together.

Several behaviours must stay exactly as they are:
- `bindEvaluation` calls `removeAllViews` first, so repeated binds don't stack rows.
The header is always re-added, so a null evaluation or null history leaves just the header, and a null evaluation gives both holders null.
- The row number is `index + 1`.
- Rows where `index % 2 == 0` get the background colour and the others get `#f4fffa`.
- A null `createdAt` leaves the date cell empty.
- The whole row is a debounced click target that calls `callback.showHistory(history)` with that row's own entry.
- The description column keeps width 0 with weight 1 in both header and item, so the columns stay aligned.

The test should open a student's report, tap an evaluation, and land on `ActivityEvaluationHistory`. There it should see the evaluation title ("Reading") plus each submitted value and description, such as "12" and "slow". Tapping a history row ("good") should start `SheetSubmitEvaluation` with `extra.USER_ID` set to the student and `extra.CLASS_ID` set to 31. That pins down the row click, the bound text, and that rows actually render. A rebind check that the row count doesn't grow would also be worth having.